The SM4 cipher class carries its own private copies of things the project already provides elsewhere: a hex-string-to-bytes parser used to build the S-box, and hand-written PKCS#7 padding and unpadding for ECB/CBC. That duplication means padding behaviour and error handling can drift from the rest of the security code, and a fix in one place does not reach the other. The SM4 class should rely on the project's shared hex and padding utilities, with encryption and decryption results unchanged. The SM2 helpers should get the same treatment for fixed-length byte copying.

Today SM4 builds its SBOX with a private toBytes method that parses two hex characters at a time. It also pads inline. On encryption with isPadding set, it appends BLOCK - input.length % BLOCK bytes of that value, so a full extra block of 16 is added when the input is already aligned. On decryption it reads the last byte and rejects anything outside 1..16, or any tail byte that does not match, with IllegalArgumentException("bad padding"). An empty output is treated as padding 0 and rejected the same way. None of this is specific to SM4, and the project already has HexStringConvert (SM2's Util imports it) and a PKCS5Padding helper.

I want SBOX built with HexStringConvert.parseHexStr2Byte, and the two padding branches reduced to PKCS5Padding.padding(input) and PKCS5Padding.unpadding(out). The surrounding checks stay as they are: null input, the multiple-of-16 length check for non-padded or decrypt paths, and the early return when no unpadding applies. I prefer this to keeping the local copies and merely tidying them, because the duplicates are the problem.

The risk is in what the shared helpers actually do, and I still need to look at them. PKCS5Padding has to use a 16-byte block, not the classic 8 that the name suggests; otherwise SM4 output breaks. Its unpadding should reject the same cases as the old code: a zero or over-16 pad byte, mismatched tail bytes, and empty input. Its exception type and message may differ from the old IllegalArgumentException("bad padding"), and callers catching that would notice. parseHexStr2Byte must accept the lowercase table and produce exactly 256 bytes. Alongside this, SM2's Util gets its 32-byte left-padded or truncated copy moved onto ByteUtil.copyFixedLength. I need to confirm that helper right-aligns short arrays and keeps the low 32 bytes of long ones.

Tests should pin known-answer vectors for ECB and CBC so the S-box is unchanged. They should also cover padding round trips for inputs of length 0, 15, 16 and 17, with 16 producing 32 bytes of ciphertext. Decrypting with a corrupted final pad byte must fail. For SM2, values whose toByteArray is shorter than 32, exactly 32, and 33 bytes (a leading sign byte) are the cases to check.